When the live top fragment's view is torn down and then recreated on the same fragment instance, bus events are no longer delivered: handlers registered after the first onDestroyView never fire. The fragment should keep receiving bus events every time its view is rebuilt.

Today onDestroyView calls unsubscribe on the subscriptions CompositeSubscription. That does drop the bus handlers and any pending auto-hide timer. But in RxJava 1 an unsubscribed CompositeSubscription stays in that state for good, and anything added to it later is unsubscribed right away. So when the fragment instance is reused, for example from the back stack, and registerBusEvents runs again, its new subscriptions are killed as soon as they are added. The existing comment even says so outright.

I'll switch to clear(). It unsubscribes and removes everything currently held but leaves the composite usable. I could instead create a new CompositeSubscription in onCreateView, but the field probably gets used elsewhere, and clear() keeps the one-line teardown. I'll update the comment to match. A test should destroy and recreate the view on the same instance, post a bus event, and check that the handler runs. It should also check that the old handlers and the pending timer no longer fire after the first destroy.